The factory for the payment error screen view model no longer matches the view model class. The class now goes by a different name, but the factory still declares, returns and constructs it under the old name, so this code does not compile. The factory should build the view model under its current class name, exactly as it does today.

Today `IceScreenPresenter_Factory` implements `dagger.internal.Factory<PaymentErrorScreenViewModel>`. Its `get()` builds a new `PaymentErrorScreenViewModel` on every call, passing eight provider values by position, and the Javadoc names the same type. The view model class is probably being renamed to `PaymenErrorScreenViewModel` as part of the same effort. Once that happens, every reference here points at a type that no longer exists.

I am aligning the factory with the class rather than reverting the rename, because the factory is only glue and should follow the class. I need to change the generic type argument, the return type of `get()`, the local variable type, the constructor call and the Javadoc, so the documentation stays accurate. Nothing else in `get()` should move. The eight arguments must keep their order, since they are positional and must match the constructor. The Context that is injected afterwards is untouched. Other places that still use the old name, such as module bindings, imports or injection sites, still need a look. A test should confirm that `get()` returns a fresh instance of the renamed class on each call and that every provider is queried each time.